Several generated JMI RefClass implementations stub out refInvokeOperation, refGetEnum and refCreateStruct by assigning null to a throwaway local and then returning it. This is noise that static analysis flags and that hides the intent. Each stub should simply return null directly, with behaviour unchanged.

In this class, refInvokeOperation calls assertConnectionOpen("refInvokeOperation(...)"), then declares oReturn as null and returns it. refGetEnum and refCreateStruct do the same with the locals re and rs. The javadoc already says these return null, so the locals add nothing. I'll return null directly in each method. The assertConnectionOpen call stays first, so a closed connection still fails before anything is returned.

Many sibling classes have the same pattern. RenderedObjectClass, TransformationTreeClass, RenderingClass, CodedLevelClass, GlossaryClass, CubeClass and others need the same edit. In GlossaryClass, isSingleton and isAbstract hold a local false in the same way and get the same fix. Because the behaviour doesn't change, no new logic needs testing. A quick test could still confirm that each method returns null when the connection is open and still throws when it is closed.